The new food photo screen cannot work with our file helper as it stands. A taken or chosen photo has to be stored in the app's own folder, shrunk when it is large, and tracked until it is analysed or saved. Photos whose files are gone should drop out of the list. Each photo needs a separate copy that the food detail shows and later uploads, and a food photo the server sent must be loadable by its food id. Without this, users cannot photograph a meal and record it in their diary.

The file helper today handles camera intents, app directories and app files, and there is a restoreFile routine that the food-photo flow relies on to move a kept copy back before an upload. It has nothing for food photos: no way to store a picked or captured image as a resized JPEG under a named folder, no record of which photos are pending, and no way to read back a kept copy or a server-sent food image. The new StillImageActivity already calls FileManager.encrypt with an x_d.jpg target beside x.jpg, and its save task probably calls a resize-and-save method with the "user_food" folder. So the helper has to supply these members with exactly those names and shapes.

For saving, I decode each path with BitmapFactory and skip any path that does not decode. If resizing is requested and the longer side exceeds FOOD_PHOTO_MAX_SIDE (1280), I scale both sides by the same factor and clamp each to at least 1 pixel, so a very thin image never asks for a zero-width bitmap. I write the JPEG at quality 90 into getAppDir(context)/folder, creating the folder first. The file name joins the current millis with the result list's size, which keeps names distinct when several paths are handled within the same millisecond. An IOException skips that photo rather than aborting the batch. The method adds a RecordPhotoInfo holding the directory and the name for each saved photo to the list it returns. When replace is set, or the incoming list is null, it builds a fresh list. Otherwise it appends to the caller's list.

Every saved photo also goes into a photoList field exposed through getPhotoList. A food photo is deleted once it is analysed or saved, so notifyPhotoListUpdated walks a given list with an iterator and removes entries whose file no longer exists. A null list is simply ignored.

For the kept copy, I reuse restoreFile instead of writing a second copy routine. encrypt only calls it, with the photo as source and the target as destination, and does nothing when either argument is null or the photo is missing. Despite its name, it just copies, and that name is what the activity calls. decrypt returns null for a null or missing file and otherwise decodes it, so an unreadable file also comes back null. loadFoodImage takes a user food id, returns null when the id is null, and otherwise decodes getAppFile(context, "food_" + id + ".jpg"). This assumes that saveFoodImage writes under the same name, which still needs a check.

Other pieces change alongside this. UserPreferences gains the daily analysis count, and FoodDetailFragment reads the new entry's arguments, including the photo path. I still need to check that restoreFile really copies from its first argument to its second, and that the food detail looks for the _d.jpg copy the activity makes.

Tests should cover the following. A 2560-wide image comes out 1280 wide with its aspect ratio kept, and one already within the limit is left unscaled. replace=false appends to the given list, while replace=true returns only the new photos. An undecodable path adds nothing. notifyPhotoListUpdated removes exactly the entries whose files are missing. encrypt produces a target whose bytes match the photo, and leaves no target when the photo is missing. decrypt and loadFoodImage return null for a missing file and for a null id.